KLineChart tags its move-left and move-right date events with hand-typed action strings. A typo here, or in a listener comparing against its own copy, would make scroll events silently stop matching. The action identifiers should be defined in a single shared place on the event type and referenced from there.

Today, when the chart scrolls left or right, KLineChart builds a KLineDateEvent and calls setAction with the string literals "Msg_MoveLeft_Event" and "Msg_MoveRight_Event". Each method also sets the period and the left and right dates from the first and last entries of currentShowKLineData. Anything that subscribes probably compares the action against its own copy of those strings, so the two sides can drift apart with no compiler check.

I'm replacing the literals with KLineDateEvent.Msg_MoveLeft_Event and Msg_MoveRight_Event. I still need to confirm those constants exist on KLineDateEvent and hold exactly the current strings, so the runtime action values stay the same. I'm not introducing an enum because setAction takes a string, and changing its type would ripple into every listener. Subscribers that compare against literals still need a look so they can use the constants too. A test should check that each scroll direction fires an event whose action equals the matching constant, with the date and period fields unchanged.